Three methods in FileUtilities catch FileNotFoundException, print the stack trace and carry on, so a caller whose file is missing gets no signal. A missing file should make the call fail with the original I/O error attached.

Three places in FileUtilities catch FileNotFoundException and only call e.printStackTrace(). Execution then just continues, so the caller cannot tell that the file could not be opened and probably moves on with nothing written or read. The trace goes to stderr, where it is easy to miss. I want the failure to reach the caller without changing the method signatures. Declaring a checked IOException would break every existing call site, so I'll wrap the exception in java.io.UncheckedIOException instead. It is the standard unchecked carrier for an IOException and keeps the original as its cause. That needs one new import.

Callers that relied on silent failure will now see an exception, so the call sites still need a look. A test should point each of the three methods at a path that does not exist. It should assert that UncheckedIOException is thrown and that its cause is a FileNotFoundException.